The device list callback is named as if it only fires on a user click, but the discovery fragment also calls it itself when a listed device should auto-connect. The name misleads anyone reading or implementing the listener. Rename the callback, everywhere it is declared, implemented and invoked, so it describes a device being selected by any means. Behaviour must not change.

Today `onDeviceClicked` in `DeviceDiscoveryFragment` is an override of a listener method. It runs when the user taps a device, but `showDevices` also calls it for every device where `viewModel.secondaryHandler.shouldAutoConnect` returns true while the fragment is active. Several matches each start their own selection or PIN request. The comments in `showDevices` and `onActivityResult` (the one that handles request code 1023) mention the method by name. So a name that says "clicked" misdescribes half of its callers. I am renaming it to `onDeviceSelected` and keeping the body as it is: the pairing check, the `ConfirmPinActivity` launch, and the handling of `IllegalArgumentException`. The Javadoc still says "We clicked on a device", which I may reword as well. I am not adding a separate auto-connect entry point, because both paths really should share one flow.

Because of the `@Override`, the interface that declares this method has to change together with it. So do the adapter or view code that calls it on a tap, and any other implementers. I still need to search the project for these, including any string references. Checks worth pinning down: the project compiles with no leftover old name; a tap still goes through selection; auto-connect still triggers once per matching device; and the 1023 result is still handled.